The cell skin's field that holds the last laid-out content height is a double, but its name carries an "mi" prefix, which under our naming convention means an int. This misleads readers. It should be named consistently with its type, like other fields being brought into line.

In the layout method, the skin compares the field miLastH with contentHeight. When the height differs, it schedules getListView().requestLayout() through Platform.runLater and stores the new height. The field is declared as a double, but the "mi" prefix in our Hungarian-style naming means a member int. Someone reading the comparison could assume an integer and think small fractional height changes are lost, which does not happen. I'll rename it to mdLastH, matching the "md" prefix for a member double. This goes with the Insets field in LViewport becoming minsStatusMargin.

I'll change the declaration, both uses in the height check and the deferred-layout comment that names the field. The field is private, so no other class can refer to it. Behaviour stays the same: the type, the exact-inequality check and the deferral are untouched. There is nothing new to test. The change only needs to compile, and the existing list layout should behave as before.